Option-selection code in SwitchBiFunction still builds its option/selected pairs with the old key-value class, while the rest of the project is moving to one shared pair type. This call site should use the shared type so the pair handling is consistent everywhere.

Right now, for each option id the code wraps the id with Boolean.FALSE in a KeyValue and collects these pairs in optionPairs. It then converts the list with toArray(new KeyValue[0]), casts the result to KeyValue[], copies it, and sizes a LinkedHashMap from MapSizing.capacityFor(pairCopy.length). Many other call sites are switching to the shared pair type at the same time, including the bundle, map and analytics helpers. If this code keeps the old class, the project ends up with two equivalent pair types, and the helpers that consume these arrays probably will not accept both.

I need to change the element type and the array type together. If the toArray argument and the cast disagree, the code either fails to compile or throws at runtime. I don't want a converter between the two types, because it would keep the duplication alive. The logic itself does not change: every option still starts unselected, insertion order still follows the id list, and a duplicate id still keeps a single entry. A test should check that the map holds each distinct id mapped to false, in the original order, and that an empty id list works. I still need to check any remaining helper signatures that take KeyValue.